Test helpers for clicking views and reading rows from lists are duplicated across test classes. Other tests reach into LeaveApplicationActivityTest for click and row, and that row only works for rv_leave. Tests also have to remember to call awaitHttp after every click that triggers a request. Clicking and row lookup should be shared by all tests, work with any list, and leave the screen settled after a click.

Right now LeaveApplicationActivityTest defines public static click, which calls performClick and then idles the main looper. It also defines row, which measures and lays out rv_leave at 1080 by 1920 and returns child i. LeaveApprovalActivityTest and ApplicationFragmentTest import both helpers from that class. Every click that sends a request is followed by an explicit awaitHttp, and ApplicationFragmentTest does its own measure-and-layout of rv_application. Other tests call performClick and then awaitHttp by hand. That pattern repeats and is easy to get wrong, because a missing awaitHttp makes the assertions race the request.

I will move click into the common AppCase base class and have it also wait for pending HTTP. Once that is done, the awaitHttp after a click can go from the approval test and the others. I will also add a row that takes the list id, so LeaveApprovalActivityTest calls row(approval, R.id.rv_leave, 0), and its static imports of click and row go away. The awaitHttp after the controller restart in ApplicationFragmentTest stays, because no click comes before it. The approval test should still show that a blank refusal toasts "请输入拒绝原因" and keeps the dialog open. After OK, the dialog closes, the toast reads "提交成功", and the row shows "通过". A second tap should give "请勿重复审批" without opening a new dialog.